The box-overlap helpers in GameUtil carry the names intersectsA and intersectsB. Those names say nothing about what each one tests, so every collision check in the game looks alike and is easy to mix up. The bodies also hold arithmetic that does nothing, such as multiplying by zero, and the inline comment has a typo ("protoposed"). I want names that state what each check does and tidier bodies, with no change to any collision result. That way the player, tile and object collision code can be read and reviewed with confidence.

Going by their Javadoc, the two helpers do different jobs. intersectsA is true when the leading fifth of the first box touches or overlaps the second box on both axes, edges inclusive. intersectsB is true only when that leading fifth sits wholly inside the second box. intersectsEdge uses the intersectsB test horizontally and a strict full-height overlap vertically. Their conditions contain terms like bx + (bW * 0) and by + (bH * 0), which add zero, so the conditions are harder to read than they need to be. I'm renaming intersectsA to cornerTouches and intersectsB to cornerInside because those names match the Javadoc. I'm keeping intersectsEdge as it is, since its name already fits and only its body and Javadoc need cleaning. The Javadoc for intersectsEdge has to point at the new name.

Dropping the multiply-by-zero terms keeps the logic identical. The bW / 5 and bH / 5 integer divisions stay exactly as they are, so the truncation for widths that are not multiples of five does not change. The comparison operators (>= in the first two, > on the vertical axis of intersectsEdge) also stay the same. I'm not doing a wider rewrite, such as merging the three into one parameterised check, because that would risk the subtle differences in edge inclusivity that the callers probably rely on.

Every caller of the old names has to move to the new ones: Game, GameObject.touched, and the two checks in Actor. In Game I'm also dropping the + 0 and - 0 on the arguments and reusing the local obj instead of calling elementAt(i) again. Some Game calls pass player.offsetX and player.offsetY, while the other callers read PlayerAnimation.offsetX and offsetY. Switching Game to the PlayerAnimation fields only keeps behaviour if those are the same values, probably static fields reached through an instance, and I still need to check that before relying on it. A test should pin down the boundaries. For cornerTouches with bW = 20, it should show a hit at exactly x + 4 against the second box's left edge and a miss at x + 5. For cornerInside, a leading fifth flush with the far edge should count and one pixel past should not. For intersectsEdge, boxes that only share a horizontal edge should not count.